The recording fragments still carry channel data as the old ChannelInfoFragment type. The channel fragment is moving to ChannelInfoFragment2, which is the type the recording header, recording details and recording playback paths now use. ChannelFragments in the recording fragment should hold, take and parse that same type. That keeps the channel data from recordings consistent across screens and lets the codebase compile against a single channel fragment class.

Right now ChannelFragments stores a non-null ChannelInfoFragment. Its constructor checks that value with a0.j, and its mapper holds a ChannelInfoFragment.ChannelInfoFragmentMapper. That mapper reads the fragment through the reader's d call with the "__typename" field, which has a Channel type condition, and casts the result. The sibling fragments for header and details, and RecordingUrlConsumer's use of PersonalInfo, are moving to ChannelInfoFragment2. Leaving this class on the old type would split the model, and code that passes these fragments around would stop lining up.

The smallest coherent step is to retype the field, the constructor parameter, the mapper field and the cast to ChannelInfoFragment2. I keep the field name channelInfoFragment so that callers reading .channelInfoFragment don't change. I also keep the nested mapper name ChannelInfoFragmentMapper, since the header fragment already refers to ChannelInfoFragment2.ChannelInfoFragmentMapper. I could add an adapter between the two types instead, but that would keep two parallel classes alive for no benefit. The Javadoc should name the new type too. Equality and hashing still rest on the single non-null field, so they need only the new type to implement equals and hashCode sensibly, which I should confirm. Any remaining users of ChannelFragments that expect the old type still need a look. A test should map a Channel response into ChannelFragments, check that the resulting field is a ChannelInfoFragment2 with the expected values, and check that a null fragment still fails the constructor check.